The item click handler in the payment-method dialog casts the adapter's item to SelectPayMethodEntity even though the adapter already returns that type. The cast and its import are dead noise. Remove the redundant cast so the code reads cleanly, without changing what selecting a pay method does.

In TurnOnMethodDialogFragment the OnItemClickListener calls mSelectPayMethodAdapter.setSelect with the type of the item at the clicked position. It casts getItem(position) to SelectPayMethodEntity first. Since mSelectPayMethodAdapter is a SelectPayMethodAdapter, getItem probably already returns SelectPayMethodEntity through the adapter's generic parameter, so the cast adds nothing. I'll confirm that generic binding before removing it. Without the cast, nothing else in the file seems to use the SelectPayMethodEntity import, so that goes too.

This is the same cleanup as the redundant ImageView and TextView casts being dropped in the decomposition and order-success code. I'm calling getItem on the typed field, not on the raw adapter argument passed to onItemClick, because that argument carries no element type and would still need the cast. Behaviour stays the same: the same position gives the same type to setSelect. A check only needs to confirm that tapping a row still selects that method.